The video clip seek bar's thumbnail strip stays empty or stale. The frames it should show are written to disk in the background, while the strip loads only once when it is set up. Frames that appear later never show up. The strip should show the extracted frames for the current video and fill in as they become available. Refreshing must stop once the seek bar is released.

Right now the seek bar builds a VideoFrameAdapter from the video path and frame count and hands it to the RecyclerView. Nothing ever tells the adapter that frames have arrived. The frames come from the extraction operation, which writes them into a per-video directory. So the strip should read from that directory, which FileOperationUtils.getVideoFrameDir(videoPath) resolves, and it should keep polling until the files exist. I am swapping in a FrameStripAdapter that takes the frame directory directly, rather than teaching the old adapter to derive the location. That keeps the adapter tied to where extraction writes its files.

For the polling I reuse the existing RefreshHandler. After setting the adapter, I post message 1 with a 1000 ms delay. I still need to check that the handler refreshes the adapter on message 1 and reschedules itself until all frameCount frames exist. release() has to call removeMessages(1) first. Otherwise a queued refresh could run after teardown and touch a released view. Repeated release calls should stay harmless.

Tests should check three things. The adapter points at the extraction directory. Frames written after setup appear once a refresh runs. After release, no further refresh messages are pending.